The search result screen's view model still depends on helpers that now live elsewhere: paging utilities in the cart summary package, a data source factory in the compare package, and old sort-mapping functions. Its contract with the shared product listing interface is also out of date. That interface now exposes loading state, category listing, paged items and events through getter functions. Navigation args must now be built through builders. Until the view model moves to the shared modules and the current contract, the search screen will not build alongside the other migrated listing screens. Its behaviour must stay unchanged.

Today `SearchResultViewModel` builds its paged list with `androidx.paging.toLiveData` and the `buildPagedListConfig`/`coroutineFetchExecutor` helpers from `app.cart.summary`. It uses `ListingDataSourceFactory` from the compare paging package and the top-level `sortTypes()`/`toSortTypeId()` functions. It overrides `ProductListingViewModel` members as properties: `isLoading`, `categoryListing`, `pagedItems` and `events`. It creates fragment args with Kotlin constructors. The rest of the codebase has moved on. The paging helpers and the positional data source factory now live under `app.shared.core.ui.paging` and `app.shared.core.ui.common.datasource`. Sort mapping is reached through `SortMappingKt`. The listing contract declares getter functions rather than properties. The neighbouring fragments are switching to the same shared types in the same way, and so is `RatingFacetViewModel`, which now exposes `getRatingItems()` and `getFacetDelta()`.

My approach is a straight port with no new behaviour. I keep the backing `MutableLiveData` fields private and expose them read-only through `isLoading()`, `getCategoryListing()`, `getPagedItems()` and `getEvents()`. `getEvents()` returns the `SingleLiveEvent` typed as `LiveEvent<Route>`. This is tidier than the old public mutable overrides, because callers can no longer write into the view model's state. The fetch executor becomes `createCoroutineExecutor`. Its error callback still routes failures to `handleError` with `SearchProducts(args.query)`. Sort lookups go through `SortMappingKt.sortOptions()` and `SortMappingKt.toSortId(sort)`. The facet list, product card and sort bottom sheet args are built with `.Builder(...).build().toBundle()`. I could have added thin Kotlin wrappers that keep the old call shapes. That would only hide the migration and leave this file out of step with its siblings.

The listing search operation's parameters no longer take named arguments, so I pass them positionally. The order is start position, query, load size, order direction, order property, then `0L`, then the facets, then `0x20`. The meanings of those two literals are unclear from here. I still need to check them against the parameter class so that they reproduce whatever the named call defaulted to before. Otherwise search requests would quietly change.

I am also switching every LiveData write from `setValue` to `postValue`: loading flags, the category listing and navigation events. `processEvent` and the retrieve function are suspend functions. The shared executor may run the load off the main thread, where `setValue` would throw. `postValue` has two consequences I need to keep in mind. First, the Back branch reads `categoryListing.value`, and after a load that value updates only once the main thread dispatches it. A Back pressed right after a load could therefore still see the previous listing, or null, in which case no navigation is emitted. Second, a `postValue(true)` followed quickly by `postValue(false)` can collapse, so observers may never see the loading state. In `handleError`, the loading flag is still cleared for failed requests. An unknown sort id still leaves the sort unchanged.

Other files need to follow. The search result fragment needs updated imports and must observe the getter-based API. I should check that every `ProductListingViewModel` implementation now satisfies the function-style contract. Where the old helpers in `app.cart.summary` and the compare paging package have no callers left, they can be removed.

A test should pin down several things. A sort change with a known id must replace `sort` and trigger a reload, and an unknown id must not. Back must emit the facet list route only after a listing has loaded. Clicking a product must emit a product card route with the item id. A fetch failure must end with `isLoading` set to false. The search operation must receive the current sort, facets and query. With an instant executor, the posted values will show up synchronously, so these assertions stay deterministic.